The thumbnail callback contract that our view models implement is very hard to read. The interface, its three methods and the result metadata type all have single-letter or unclear names, and so do the metadata fields and the LiveData type used next to them. In the trimmer callback, code like `resultVideoThumbsMeta.b` or `.d` gives no hint whether a value is a count or a duration, or in which unit. We want descriptive names for the interface, its completion, error and per-thumb callbacks, and the metadata fields, with behaviour left exactly as it is, so the trimmer, cover and editor code can be read and maintained safely.

The trimmer's `ThumbsCallback` implements `com.fenriro.sdk.ve.thumbs.r` and overrides `a(Map)`, `b(Throwable)` and `c(j_2)`. For kind 0, `c` puts the meta into `placeholderState`, then reads `playbackPositionState` with `d()` and writes it back with `l(...)`. The comment says this makes the position observers run now that the placeholder event is set. For any other kind, `c` builds `TrimmerParams` from `j_2` fields `a`, `b` and `d`, and from field `f` of the last `i_2` in list `c`. Nothing in these names says what each value is. The comments and variable names (`i3`, `j`, `durationScreenScale`, `lastThumbRemainder`) only partly fill the gap.

Nothing is functionally broken. The problem is that anyone touching this code has to guess which field is a duration in microseconds and which is a count. One wrong guess would silently feed bad numbers into `TrimmerParams`. So I am giving everything meaningful names. The interface becomes `ThumbsCallback`, and its methods become `onComplete`, `onError` and `onThumbReady`. The meta type becomes `ResultVideoThumbsMeta`, with fields `totalDurationMicroSec`, `totalThumbsCount`, `videoRangesThumbsMeta` and `durationScreenScaleMicroSec`. The per-range type becomes `SingleVideoRangeThumbsMeta`, and its `f` becomes `lastThumbRemainderPart`. The `a1_2` type becomes `MutableLiveData`, with `setValue` and `getValue` in place of `l` and `d`.

I could leave the SDK names alone and add comments or local aliases at each call site. But four implementers share the contract: this trimmer callback, `CoverViewModel`, and `EditorViewModel`, plus a second `ThumbsCallback` in the preview code. Comments would be repeated in every one of them and would drift apart. Renaming at the source fixes all of them at once.

I have to rename every implementer in the same change, or the build breaks. `CoverViewModel` also uses `s_2` and `h_2`, which become `WeakThumbHandler` and `ThumbHandler`. `EditorViewModel` calls `l()` on its loader, which becomes `stop()`. `EditorViewModel` is Kotlin. Its `onComplete` override now has to accept `Map<*, *>` and cast the values to `List<Bitmap>`, and `videoRangesThumbsMeta` needs a similar unchecked cast. Those casts must keep the same flatten order and mapping of ids to offsets as before. In this file, `placeholderState.l`, `reserveState.l` and `playbackStateLive.d()` still use the short accessors, so I need to check what types those fields have and whether they should follow. The other files in the set probably rename more uses I have not traced yet.

The risky point is the mapping of `l` to `setValue`. The comment says "Posting", which could suggest `postValue`. `setValue` runs observers synchronously and must be called on the main thread. If `l` was really `postValue`, or if `onThumbReady` can arrive on a worker thread, the rename would change behaviour or throw. The preview callback maps `state.l` to `setValue` the same way, which supports this reading, but I still need to confirm which thread the thumbnail pipeline delivers callbacks on. I also have to keep the `X0` call that picks the last range: its result on an empty list is unchanged, and so is whatever it does there.

Tests should pin down behaviour rather than names. For kind 0, `onThumbReady` should emit the meta as a one-time placeholder event and re-emit the current playback position value unchanged. For another kind, the resulting `TrimmerParams` should carry `totalDurationMicroSec`, the min item duration converted from milliseconds to microseconds, `totalThumbsCount`, `durationScreenScaleMicroSec`, the source URI or `Uri.EMPTY`, and the last range's remainder. `onError` should remain a no-op.